In the player panel, a block button that has no click action is still recorded as a "button", the same kind as a clickable one. Anything reading the recording cannot tell a plain display mark from an interactive control. Non-clickable entries should be recorded as a distinct, non-interactive kind.

The `button` helper in PlayerPanel always records under the kind "button". When `onClick` is null it already passes a null handler instead of wrapping the Runnable in a Function0, so the entry carries no action. But the kind string doesn't reflect that, so a consumer of the composer's record sees a button with nothing to do on click. That is misleading for anything that counts, asserts on or renders controls by kind. I'll choose the kind from the same `onClick == null` condition that already decides the handler, using "icon" for the null case and keeping "button" otherwise. That keeps the kind and the presence of a handler in step. Splitting into a second helper would duplicate the recording call for no real gain.

Call sites passing a real Runnable, such as the "Schneller" tempo button, still record "button" with a handler that runs the action and returns Unit.INSTANCE. I'll update the helper's comment to call the null case a mark without a click. Anything that matches recorded entries by the "button" kind should probably be checked for null-handler calls, since those now appear as "icon". A test should pin both cases: a null `onClick` gives kind "icon" with a null handler, and a non-null one gives "button" whose handler runs the Runnable.